The home screen's tests cover logging in and switching tabs, but nothing covers what happens when the home screen is relaunched with a fragment id while a session already exists. In that case a dialog asks whether to log in again. We need a test showing that the dialog appears and that choosing to log in again finishes the screen and reopens the home screen with the same fragment id. Without it, a regression here would go unnoticed.

The existing tests in MainActivityTest log in through LoginActivityTest.loginAsUser1 and then drive the tab bar, checking which fragment is current. The relaunch path is different. MainActivity is started with an intent carrying the extra "frgId" set to "1", and in that case it probably shows an AlertDialog offering to log in again. No test exercises this, so I am adding one that builds MainActivity with that intent. It fetches the dialog through ShadowAlertDialog.getLatestAlertDialog and asserts that it is showing. Then it clicks the negative button, which I take to be the log-in-again choice. I should confirm that mapping in MainActivity before relying on it.

The re-login is probably asynchronous, going through the stub server, so I wait with LoginActivityTest.waitFor(main::isFinishing) rather than idling the looper once. After that, shadowOf(main).getNextStartedActivity gives the intent that was launched. The test pins two things down: the component is MainActivity itself, and "frgId" is carried through as "1". This catches a regression that drops the extra or routes somewhere else. It needs the static shadowOf import plus AlertDialog, DialogInterface and ShadowAlertDialog imports. I also widen the class comment to mention the session dialog. No production code changes, so waitFor and loginAsUser1 have to be accessible from this package, which still needs a look.